Several dynamic-feed messages cannot be decoded or merged from their own message classes. The decode and merge helpers for the MdlDyn* card types are visible only inside the file that declares them, so the classes defined elsewhere cannot reach them. LbsPoiReply, LbsPoiDetail and DynMixUpListViewMoreReply have no decode or merge support at all. The badge lists on the PGC and common cards are also typed with badge classes that don't match the video badge those fields carry. Every one of these messages should decode from the wire and merge correctly, with the right badge type.

Right now each MdlDyn* helper pair is a private top-level extension: protoMergeImpl on the instance and decodeWithImpl on the Companion. That covers MdlDynLiveRcmd, MdlDynMedialist, MdlDynMusic, MdlDynPGC and MdlDynSubscription here, and MdlDynArticle, MdlDynCommon and MdlDynCourBatch in the sibling file. In Kotlin, private on a top-level declaration means file-private. The message classes probably live in other files and forward to these helpers from their companion objects. DynMixUpListViewMoreReply's companion, for example, just calls decodeWithImpl(u). If so, those calls cannot resolve while the helpers stay private. That is the main reason they need wider visibility.

I'm choosing internal rather than public, and I'm not moving every helper into the file of its class. Internal makes the helpers reachable anywhere in the module, which is all the companions need. It also keeps them out of the published API, where the public surface stays orDefault and whatever the classes themselves expose. Moving the code around would mean heavy churn across many files for the same result. Because the helpers are now module-wide, I need to check that no two files declare protoMergeImpl or decodeWithImpl on the same receiver. Private helpers could hide a duplicate like that, but internal ones would report it as a conflicting overload. Overloads on different receivers resolve normally.

The second problem is the badge element type. MdlDynPGC.decodeWithImpl collects field 15 into a ListWithSize.Builder<PGCBadge> and casts each chunk to Sequence<PGCBadge>. That cast is unchecked under the UNCHECKED_CAST suppression, so it cannot catch a wrong element type. MdlDynCommon has the same issue with MdlDynCommonBadge on field 10. The badge field on these models is probably a list of VideoBadge from bilibili.app.dynamic.v2. That type should appear in both the builder declaration and the cast, so the decoded list matches what the constructor expects. In MdlDynCommon I'm writing the qualified name, because a short VideoBadge might resolve to a different class there. That still needs a look. I'm leaving the merge logic for badges alone. MdlDynPGC and MdlDynSubscription still take scalars from plus and merge or adopt the nested badge and pendant values, and MdlDynCommon still joins badge lists with this object's entries first.

For the three reply types that have no helpers, I'm following the existing pattern. Each scalar starts at its proto3 default, and each repeated field is built lazily, because a repeated field can arrive in several chunks that are appended to one builder. ListWithSize.Builder.fixed turns a null builder into an empty list. For merging, LbsPoiReply joins its list and merges its nested detail or takes plus's detail. LbsPoiDetail joins basePic and cover. DynMixUpListViewMoreReply joins items and sortTypes. In all three, plus's scalars win, unknown fields are combined, and a null or different-typed plus returns this unchanged.

The edge cases are absent fields, which must keep their defaults, and enum fields, which start at fromValue(0). A repeated field split across chunks must come out as one list in wire order. Merging with a null nested message on either side must keep the other side's value rather than drop it.

Tests should cover the following. First, an MdlDynPGC payload with field 15 split into two chunks decodes into a single list of VideoBadge in order, and MdlDynCommon field 10 does the same. Second, each of the three new replies decodes its fields and falls back to defaults when fields are missing. Third, merging two LbsPoiReply values concatenates list, with this object's entries first, and merges detail. Finally, an encode-and-decode round trip through the companion should work for every message whose helpers changed visibility.